Each Robolectric test in the video search app carries its own copy of the same setup. It declares the runner and the lazy-application annotation, starts the stub backend in a @BeforeClass hook, and calls TestBackend.bindAppServices (sometimes also handKeyList) before every test. This repetition drifts: some tests skip steps and others keep a private static server handle. I want one shared app-test setup that every such test inherits, so the backend and app services are prepared the same way everywhere. Tests that need the backend's base URL or request log should still be able to reach the running server.

Each app-level test class is wired by hand today. CommInstallActivityTest, MultiSourceTest, InstallUtilsTest and MainApplicationTest each declare @RunWith(RobolectricTestRunner.class) and @LazyApplication(LazyLoad.ON). Each has a static @BeforeClass that calls TestBackend.start(). Before every test they call TestBackend.bindAppServices(). CommInstallActivityTest and MultiSourceTest also call TestBackend.handKeyList(), and InstallUtilsTest and MainApplicationTest do not. CommInstallActivityTest keeps the BackendServer returned by start() in a static field so it can build the download URL and poll getRequestLog(). That is the same boot sequence copied per file, with small differences in which steps run.

I want to move that sequence into a common base class in the app's test package, AppTest. It carries the runner and lazy-application annotations and does the backend start and service binding once, so each subclass only writes its own @Before for what is truly test-specific. MultiSourceTest, for example, keeps closing the VipTable connection. Tests that need the server reach it through an AppDriver.server() accessor instead of stashing their own static, so CommInstallActivityTest holds it as a plain instance field. I prefer a base class over a JUnit rule here because the runner annotation has to sit on the class anyway, and inheritance brings it along for free. Leaving TestBackend calls in each file would keep the drift I am trying to remove.

One thing I have to check is whether the base class should also do handKeyList. Two tests called it and two did not. If the shared setup calls it for everyone, InstallUtilsTest and MainApplicationTest must not break. MainApplicationTest in particular watches start-up through RequestManager's target host and the session id. I need to confirm that handing the key list early does not change what that test sees. The order also matters. bindAppServices has to happen before the lazy application is first touched, which is why three of the subclasses still call RuntimeEnvironment.getApplication() in their own @Before. I need to make sure JUnit runs the base class's @Before ahead of the subclass's. Starting the backend once per class versus once per JVM is another point to settle in AppDriver, since CommInstallActivityTest polls the request log for "videodsk/download". A server shared across classes would carry earlier entries in that log.

Since I am touching these files anyway, I am renaming the app variables and fields to application. That keeps them clear of any app-named member the base class may expose and makes the tests read uniformly. Other test classes that copy the same boilerplate probably need the same conversion, and the TestBackend import goes away wherever it is no longer used directly.

No new behaviour is tested here. The existing assertions are what should pin it down: the install-then-launch flow ending in com.cibn.tv.MainActivity, the MultiSource policy ordering, the install partner bind and fallback, and the full MainApplication start-up. All of them should pass unchanged under the shared setup.